The dialog's view setup still wraps every `findViewById` lookup in an explicit cast to TextView, RecyclerView, ProgressBar or ImageButton. These casts are now redundant, and the IDE flags them as warnings. The same noise exists in several other dialogs. I want these lookups cleaned up so the warnings go away and the view setup code reads consistently across the dialogs, with no change in behaviour.

In `AlarmsDialog.initViews`, each field is assigned from `view.findViewById(...)` with a cast to its declared type. Six views are involved: the site id, customer and fetch-message text views, the alarms RecyclerView, the ProgressBar and the close ImageButton. Since `findViewById` became generic, the target type is inferred from the field the result is assigned to, so the casts add nothing except lint warnings. Some dialogs, such as `SaCheckInDialog`, already assign buttons without a cast. That leaves the codebase mixed.

I am dropping the casts and keeping the assignments as they are, rather than introducing typed helper methods or view binding. This is the smallest change that matches the style already in use. Behaviour should stay the same. A layout/type mismatch would still fail at runtime with a ClassCastException, only now from the inferred cast. This relies on the project compiling against an SDK level where `findViewById` is generic, which the existing uncast calls in the other dialogs suggest. I am applying the same cleanup to `EntIncidentDetailsDialog`, `WoDetailsDialogFragment`, `WoStatusDialog` and `SaCheckInDialog`. No new test is really needed. A build with no warnings and the dialog opening as before confirm the change.